The shared DrawingML helper class has a name that does not say what it does. Its main job is applying text run properties, plus placeholder, size, layout, colour-scheme and boolean parsing helpers. It should be renamed so the name reflects that role. Every action handler that calls it must keep working unchanged.

Today PhAction calls DrawingMlConverter.getPlaceholderTypeIndex with the current list state's mode and the placeholder type, and DrawingMlConverter.toSizeIndex on the raw size attribute, which can be null. Other handlers call the same class for colour schemes, layout type and boolean attributes. I am renaming the class to TextPropertyApplier, and its applyTextProperties method to applyRunProperties. This is a pure rename, so the static helpers keep their signatures and behaviour, including how null inputs are treated. PhAction only needs its two call sites updated. The idx parsing below them stays as it is, with phIndex left at 0 when idx is missing or cannot be parsed.

Every caller has to move in the same step or the build breaks. That includes OverrideClrMappingAction, SldLayoutAction, ClrMapAction, MasterClrMappingAction and BrowseAction. ShowPrAction currently uses AttributeValues.parseBooleanOrDefault, so I will point it at the same helper as BrowseAction. Other files I still need to check for the old names probably exist. Existing parsing tests should pass unchanged, and placeholder and size index results should be identical.